Staff mode and vanish are tracked as one server-wide state instead of per player. When one staff member enters staff mode or vanishes, every player is treated the same way. For example, any player becomes protected from damage, and one player's /vanish toggle flips based on another's. Each player's staff and vanish status should be independent.

Right now PlayerState keeps a single static PS field, and getState/setState take no player. So isStaff in Events returns true for everyone once anyone enters staff mode. The /vanish toggle reads that same field, which means Carol's vanish can decide whether Alice's next /vanish hides or shows her. Staff and vanish also overwrite each other: entering staff mode replaces Vanished with Staff.

I'll key the state by player UUID rather than name, so a rename doesn't lose it. I'll use two maps, one for Staff/Normal and one for Vanished/NotVanished, so neither status clobbers the other. setState picks the map from the value it's given. getVanishState is separate because the vanish check must not read the staff map. A player with no entry gets null, which still compares as "not Staff" and "not Vanished". Every caller in Commands, Void and Events needs the player passed in. Tests should check two players vanishing independently and that a non-staff player's damage isn't cancelled while another is in staff mode.